The game 124 review world no longer lines up with the shared world and entity API that the other review games now use. Its calls for clearing yangYang's default slot, registering the intro and ready actions, delaying the choice touch handler, per-frame touch handling, widening choice tap areas and fading choices in all use the old method names. The world should build against the current API and play exactly as before: same begin and exit actions, the 0.15 s touch block, the 50-unit tap padding, and choices fading in from 0 over 0.3.

Right now this world clears yangYang's slot with setAttachment2(null) before startRun. It registers createBeginAction through addIntroAction and createExitAction through addReadyAction. It builds the choice touch listener with setDelay(0.15f) and hooks onTouchFrame through setTouchHandler. It widens each ChoiceEntity with setTouchPadding(50f) and fades choices in with fadeIn(0f, 0.3f). The base world and entities have moved to a different vocabulary, and the other games are moving with it: setExitAction and setPlayAction for the phase hooks, setSlotKeyword-style slot calls, and getMainCamera. So this file has to follow or it won't compile.

I'll map each call onto the current equivalent and change nothing else. setAttachment2 becomes setDefaultSlotKeyword(null), addIntroAction becomes setExitAction, and addReadyAction becomes setPlayAction. setDelay on the listener becomes withBlockSeconds with the same 0.15f, setTouchHandler becomes addUpdateListener with the same onTouchFrame lambda, setTouchPadding becomes setShapePadding(50f), and fadeIn becomes tweenAlphaFrom(0f, 0.3f). I'll keep every lambda and argument as it is, so the supplier bodies and the timing values carry over.

Two things need a check. The new phase hooks are setters, not adders, so I need to be sure nothing else in this world or its base registers the same phase and gets overwritten. I also want to confirm that withBlockSeconds really blocks repeat taps for that window, the way setDelay did, and doesn't just postpone them. Likewise, addUpdateListener should still run onTouchFrame once per frame with the physics world and the delta. A play-through test should cover these: the begin action runs and hides the first barrier, the exit action fires at the end, taps within 0.15 s are ignored, choices still accept taps 50 units beyond their shape, and each choice fades in from transparent over 0.3.